The 回购宝 invest-from-detail test stops once the purchase succeeds and the funds and remaining amount are checked. It never looks at what the product's "投资记录" entry shows afterwards. Someone could break that page, for example by leaving out the new subscription or showing the investor's name unmasked, and the suite would still pass. The test should open that record page after investing and confirm that the new subscription appears with the product name, the masked user and the amount.

Today job44_investFromTheDetailWithTheTradePassword logs in as zhangsan and invests from the detail screen. It then checks the success message, the available funds (kyzj 47000.00) and the product's SYTZJE in the stub db. After that it moves on to HGBMyHGBActivity. The detail activity also has a "投资记录" entry, which the test never taps. That record page is probably a web page opened through WebViewActivity with a URL extra, so none of the native assertions reach it.

I'll extend the test right after the stub-db check, while the detail activity is still at hand. The test taps "投资记录" by its text and takes the next WebViewActivity. It reads the "URL" string extra from that activity's intent and fetches the page with the existing page helper, passing null for the second argument. The HTML is what the user would actually see, so I'll assert on it. Checking only that the intent fired would not prove the record is there. The same pattern is going into the GRT detail test for its 信息披露 page, which keeps the two consistent. page can throw IOException, so the test method has to declare it, and I need imports for WebViewActivity, IOException and assertTrue.

The assertion should pin down three things. The page must contain the product name "回购宝28天A", the masked investor "z***" and the line "认购 3000.00". The masked form matters, because it catches any version that shows the full username. I'm using contains rather than exact matches, since the page layout around those strings may shift.